When MainActivity checks a bonded device's advertised UUIDs for GAIA support, it calls a helper whose name gives no hint of what it does. I want a clearly named, documented shared helper for masked UUID comparison so that this support check is readable and can be maintained.

In MainActivity, the loop over parcelUuids decides whether the device is supported by calling h.k.a.X(uuid, BleScanner.gaiaUuidClassic, BleScanner.gaiaUuidMask). The name is unclear, and the reader has to guess that it compares a UUID to an expected value under a mask. I'll put a documented static matchesUuid into Extensions, next to describeItem, so the Kotlin caller can use it directly. Importing lib.ext.Extensions there and swapping the call leaves the loop's break-on-first-match behaviour unchanged.

The comparison works on both 64-bit halves of the unwrapped UUIDs. For each half I XOR actual with expected and AND the result with the mask, and it matches only if both results are zero. Bits the mask leaves clear are ignored, so an all-zero mask matches anything. The method does not guard against null ParcelUuids, and the loop checks only the parcelUuids array for null, not each element. A test should cover an exact match, a difference only in unmasked bits (still a match), and a single masked bit differing in each half (no match).